The ad helper in VideoAdsUtils uses method names with stray numeric suffixes (fetchAd3, playVideo2) that say nothing about what they do, and the log message already calls the first one fetchAd(). Give them clean, descriptive names so callers and logs read consistently.

Right now refreshAvailability calls fetchAd3, which reads AdManager.getInstance().isRewardReady() into adAvailable and logs under the label "VideoAdsUtils::fetchAd()". The public playVideo2 passes a RewardCallback to showVideoAd. The numeric suffixes are unclear and carry no meaning, and the log label already disagrees with the actual method name, which makes tracing confusing. I want to rename them to fetchAd and playVideo and leave their bodies unchanged, so this is purely a naming cleanup with no change in behaviour.

fetchAd3 is private, so only refreshAvailability needs updating for it. playVideo2 is public, so every caller has to move to the new name. WatchVideoScene.onAccepted is one of them, and I still need to search the project for any others, including reflection or string references, though those are probably absent. I'm not adding a compatibility alias, because a leftover alias would keep the unclear name alive. There is no new logic to test beyond making sure everything compiles and the watch-video flow still plays the ad.